FileMessage does not pair its field calls correctly. When serializing, each field is opened but never closed. When deserializing, nothing marks the end of a field after it is read or skipped. Protocols that track field nesting can therefore fail or produce malformed output.

Its field metadata is also wrong. All three fields are listed with default requirement. In practice url and created are always expected and sender is optional. Tools and checks that rely on the metadata get the wrong picture.

Serialization should be balanced on both sides, and the metadata should match how the fields are really used.

In the standard scheme's write method, each of the three fields follows the same pattern. If the value is present (for sender, only when isSetSender also holds), the method calls writeFieldBegin and then writeString. It never calls writeFieldEnd. The read loop has the same gap. In every branch (a matching id and type, a known id with the wrong type, or an id outside 1 to 3), it reads or skips the value and continues without calling readFieldEnd. With a protocol where field end is a no-op this goes unnoticed. Any protocol that keeps a nesting stack or emits closing tokens probably gets out of step, and the struct end that follows is then misread or written wrongly.

The fix has to go into every path, not just the happy one. Each case in the read switch leaves through its own `continue`, and the wrong-type skips do too. The fall-through after the switch handles unknown ids, so it needs the call as well. I considered restructuring the loop so there is one readFieldEnd at the bottom. I'm keeping the existing shape instead and adding the call before each exit. That matches how the loop is already written and keeps the change easy to review. On the write side, the call goes inside each `if`, so it stays paired with its own writeFieldBegin. When a field is absent, neither call happens.

The metadata map registers url, created and sender as DEFAULT. The write code already treats sender as optional, since it is guarded by isSetSender. url and created are written whenever they are non-null. I'll mark url and created REQUIRED and sender OPTIONAL. I'm leaving the write guards as they are. A null url or created is still just omitted, and I still need to check whether any validate method or caller relies on the requirement types and would now reject such values.

There are a few edge cases. A repeated id still overwrites the earlier value, and that stays as it is. A known id arriving with another type code is still skipped and not stored; the comment there names a destination whose meaning is unclear to me, and I'm leaving it alone. The tuple scheme probably doesn't use field begin and end in the same way, but I should check that it is consistent with the new requirement types.

Tests should round-trip a FileMessage through a protocol that records or enforces begin and end pairing. The cases are: all fields set, sender unset, and url or created null. The recorded calls should be balanced, and the decoded struct should equal the original. A read test should feed an unknown id and a known id with the wrong type, then confirm that the following fields still decode. Another check should read metaDataMap and assert REQUIRED for url and created and OPTIONAL for sender.